The ButterKnife view binding for MobileBattleFlowDetailActivity, like several sibling bindings (the survival and total battle detail screens, the warehouse screens, lottery), resolves its view ids through com.tencent.qt.sns.AppResources. The rest of the project is moving to the gamehelper R class. Every binding should look up its ids from com.tencent.gamehelper.R so that all view lookups share a single resource namespace. The bound fields, their view types and the error-message labels must stay exactly as they are, so that binding behaves the same for each screen.

Today the constructor of MobileBattleFlowDetailActivity_ViewBinding fills seven fields on the target. They are loadStateTv, loadStateContainer, battleDetailHeadView, battleFlowUserInfoView, tabTitleContainerView, headerAndTabContainerView and viewPager. Each one comes from Utils.findRequiredViewAsType or Utils.findRequiredView, with an id taken from AppResources.Id. Those calls throw if the id is missing from the layout or the view has the wrong type, so the id a binding passes must be the same integer that the inflated layout assigned.

The need is consistency. Ids for layouts are generated into an R class, and the other bindings are being switched from AppResources to com.tencent.gamehelper.R. If this file kept using AppResources, it would depend on a second lookup path, and those ids would have to keep matching R exactly. My plan is to swap the import and change each AppResources.Id.x to R.id.x. The field names, the classes passed to findRequiredViewAsType (TextView, MobileBattleDetailHeadView, MobileBattleFlowUserInfoView, NewsScrollPageIndicator, ViewPager) and the quoted "field '...'" strings all stay as they are. I could also leave AppResources as a thin alias over R, but migrating the call sites directly is simpler and matches the sibling files.

Edge cases: every id name used here must exist in gamehelper's R.id. That covers load_state, load_state_container, battle_flow_result_info, user_game_info, tab_container_view, header_and_tab_container_view and viewpager. Some of these may only be declared in a library module, so I should check that they are merged into the app's R. The AppResources import must go completely, or it becomes an unused import. I also need to confirm nothing else in this file still references AppResources.

The other bindings need the same treatment, and some files not in view may still import AppResources, so I need to search for them. A test should inflate the activity's layout and create the binding. It should assert that all seven fields are non-null and of the expected types. That pins down that R.id resolves to the views the layout actually contains.